The contact view screen opens several database cursors and never closes them. These are the contact lookup, the contact properties, the activities and the tasks. Opening contacts repeatedly leaks cursors, which can lead to resource warnings, memory pressure or failures. Each cursor should be released once it has been read.

In ContactViewActivity, each query returns a cursor that is iterated and then dropped. That holds for the contact query in the try block that builds a Contact from moveToFirst, for the property cursor cp, and for the activity and task cursors c. Nothing ever closes them, so every view of a contact leaks several cursors until garbage collection or the provider notices. The fix is to call close() on each cursor right after its loop finishes, inside the same block where it was obtained.

A try/finally around each query would be sturdier. In the first spot, if new Contact(c) throws, the close in the try body is skipped and the catch only prints the stack trace. I'm keeping it minimal and matching the existing style. The calls should sit where the cursor is known to be non-null, inside any null checks that guard the loops. Other methods in this class and in related files probably have the same pattern and still need a look. A test could open and close the contact view many times and check for no "cursor finalized without close" warnings under StrictMode.